The setup code for the time-up dialog is hard to follow because its local variable names say nothing about what they hold. The inflated layout is called `abView`. The number widgets are `mytextview`, `mytextview1`, `mytextview2` and `myimagenumview`. The value called `mincount` is really the seconds part of the level time. Anyone matching this code against the `levelpass` layout has to keep a mental map from these names to the view ids. Please give the locals clear names that line up with the layout, in the same style as the other dialog classes. The dialog's behaviour and appearance must stay exactly as they are.

The method that builds the time-up dialog inflates `R.layout.levelpass` into a local called `abView`. It then pulls five widgets out of it: the `pass12num` text view, the `pass21num` and `pass22num` text views, the `passrewardnum` number view, and `passscore`. Each is stored under a generic name such as `mytextview1`. The code works out the health percentage for `pass12num` and sets the reward maximum on the number view through a chain of thresholds. It adds that maximum as rage, saves, hides four of the widgets with `setVisibility(8)`, and formats the level time as minutes and seconds into `passcombonum`. All five widgets are handed to `TimeUpCountListener`.

Nothing here is broken, but the names get in the way. `mincount` is computed with `% 60` on the elapsed seconds, so it is the seconds component. The minutes are computed inline in the `StringBuilder`. A reader who trusts the name will misread the time label. The numbered `mytextview` variants give no hint which layout id they came from, so the `//隐藏` hide blocks and the listener arguments are hard to check against the XML.

I'm naming each widget local exactly after its view id: `pass12num`, `pass21num`, `pass22num` and `passrewardnum`. The root becomes `view`, and `mincount` becomes `seconds`. I could invent descriptive names like "healthPercentView" or "hitCountView" instead. But the id-based names are unambiguous and need no guessing about what the layout means. They also fit the cleanup in the sibling dialogs, where `localView` becomes `view` and the generic button names become `dialogattack`, `backButton` and so on. `passscore` already follows this pattern, which makes the id-based choice consistent within the method. I'm leaving `temp` and `passcombo` alone to keep this to the clearly misleading or opaque names.

The rename has to stay purely mechanical. `view` as a variable next to the `View` type is legal Java, but I need to check the rest of the method for an existing local or parameter named `view`, `seconds` or any of the new names, so nothing gets shadowed or redeclared. `seconds` stays `final`, as `mincount` was. `TimeUpCountListener` takes its widgets positionally, so the argument order has to stay the same: the health view, the hit-count view, the combo view, the reward view, then `passscore`. A swap there would compile and silently animate the wrong fields. The reward chain also still leaves the maximum unset when no branch matches. That is unchanged, and I'm not touching it in a rename.

No other file needs to change for this method. The listener's constructor signature is untouched, and the layout ids are read as before. The other dialog classes get the same kind of cleanup on their own, so this stays in step with them without depending on them.

A test, or a careful manual check, should confirm that behaviour is identical. The dialog still shows `levelpass` with `passscore` and the three hidden number views set to visibility 8. `pass12num` still counts up to the clamped health percentage. The rage added still equals the reward view's maximum under the same thresholds. The time label still reads minutes, an apostrophe, seconds, then two apostrophes. The pre-draw listener should still receive the five widgets in the same order.